The color-change callbacks for the face editor still implement an interface with an unreadable name, `f.a.a.a_2`, and a method `a(int)`. They should implement the color picker library's real listener with its named callback method, so the code reads clearly and compiles against the actual library.

Today `ColorChangeListener` implements `f.a.a.a_2` and overrides `a(int position)`. The method reads `ZC_FaceActivity.fromEditor` and then passes the position unchanged to `activity.applyStickerColorFilter`. The name of that interface tells a reader nothing. `ZC_FaceActivity` already imports `uz.shift.colorpicker.LineColorPicker`, so the listener it registers is probably that library's `OnColorChangedListener`. I can map it across directly: implement `OnColorChangedListener` and rename `a` to `onColorChanged`, keeping the int parameter and the body exactly as they are. This only renames things. It does not change behaviour, and the unused `fromEditor` read stays where it is.

The same rename has to happen in every other implementer: `FrameColorChangeListener`, `EffectSelectionListener`, `PhotoSelectionListener` and the scrapbook `ProgressCallback`. Otherwise a type mismatch breaks the build. The activity's base class and some of its imports are moving to their real AndroidX names at the same time. Any call sites that invoke `.a(...)` on these listeners directly still need checking. A test should confirm that a color selected on the picker reaches `applyStickerColorFilter` with the same int value.